The device-list lookup that finds a camera by its UID and waits for the answer lives as a private helper in the pairing test. The add-device test carries an inline copy of the same logic. Two copies can drift apart. Other tests that check what the server ended up storing for a camera should be able to reuse one shared lookup from the common test support class.

PairingTest keeps a private static helper, listed(id). It asks ZtAppSdk's device manager for the current user's device list, page 1 with 50 per page. It keeps the record whose UID equals the id, throws an AssertionError from the callback if the id is missing or the call errors, and then blocks on waitFor until the record is found. AddDeviceTest repeats all of this inline, only to check the stored name after a rename. Both tests extend AppTestSupport. So the natural fix is to move the helper into that base class as a protected static method, delete the private copy in PairingTest, and cut AddDeviceTest's block down to asserting on listed(id).getName().

Moving the helper means AppTestSupport needs imports for IDeviceListCallback, GetDeviceListRes and LocalUserInfoUtil. The two test classes may then have imports left unused, which I should probably tidy. The behaviour stays exactly as it is. Only the first page of 50 is checked, so a camera beyond that page would be reported as missing. An assertion thrown inside the callback probably fires on whatever thread delivers it, not on the test thread, so a failure there may only show up as the waitFor timeout. Neither point is changed here. No new test is needed: the existing pairing and add-device tests still have to pass while calling the shared helper.